The mapper that turns a NetworkError into a TorriLorError is internal, so code outside this module cannot use it and has to duplicate the mapping. It also no longer builds against the current error types: NetworkError.HTTPError now carries a type parameter, and the TorriLorError constructors for HTTP and unknown errors take differently named arguments than the mapper passes. The mapper should be usable from other modules and compile against these types. Every NetworkError case should still map to the same TorriLorError outcome, with the same fallback messages and codes.

Today NetworkErrorMapper is an internal abstract class whose companion maps each NetworkError subtype to a TorriLorError. The when has no else branch, so it must stay exhaustive. The HTTPError branch builds TorriLorError.HTTPError from a GenericError body when one is present: the message falls back to "Error, Please try again", the title comes from errorDescription, and the detail lines are joined with '\n'. With any other body it uses the network message, a null title, code -1 and null details. UnknownError passes message and trace through.

Two things break this. NetworkError.HTTPError is now generic, so the type check has to become a star projection. HTTPError<*> is the right choice over naming a concrete type argument, because the branch only reads statusCode, message and error, and a runtime `is` check could not test a specific argument anyway. TorriLorError's constructors now name their parameters msg, errorCode and readableMessage. My guess is that these avoid a clash with a message property inherited from a supertype such as Throwable, but I should confirm that in TorriLorError. I rename the named arguments without touching any values, so the fallback string, the -1 code and the null title and details stay as they are. Dropping the internal modifier lets other modules call the mapper. That widens the public surface, which is acceptable because TorriLorError itself is probably already exposed.

Tests should pin down the mapping for each case. For a GenericError body, check the joined details, for example "a" and "b" become "a\nb", and check that a null message falls back to the default string. For a non-GenericError body, check errorCode -1 and that title and readableMessage are null. For UnknownError, check that msg and trace are preserved. Any other callers that build TorriLorError.HTTPError with the old argument names still need a look.